Click handlers across the purchase, payment and seat-selection screens are attached through the AppDynamics agent's InstrumentationCallbacks helper rather than plain Android listener registration. The app should wire these clicks the standard way, so that the UI code no longer depends on that agent class.

Right now SeatSelectionFragment attaches clickListener to btnAdelante and entradasLayout by calling InstrumentationCallbacks.setOnClickListenerCalled. This ties ordinary UI code to the AppDynamics runtime package. It is only an import and a call wrapper, but every screen that does this inherits the dependency. The same pattern repeats in ReservaFragment, UserDataFragment, BankCardDataFragment, TicketsSelectActivity, CardDataFragment, DialogBusquedaProvincias, AlimentosFragment, MetodoPagoFragment and PaymentMethodFragment. The fix is to call setOnClickListener directly on each view and drop the import. I also need to search the rest of the project for other call sites and any remaining build setup for the agent.

I am not adding a wrapper or a base-class helper. The plain Android call already does the job, and an extra layer would bring the indirection back. The listener objects and the views they are set on stay the same, so the click handling itself should not change. A test should confirm that tapping btnAdelante and entradasLayout still fires clickListener.